The network label sent with requests should always read "WIFI" or "MOBILE" for those connections. Today it is whatever name the platform reports for the connection, so the server can get a different label, or none, for the same kind of network.

Right now getNetworkType returns "NONE" when there is no active network or it is not connected. Otherwise it returns info.getTypeName(). That name comes from the NetworkInfo object, and its value depends on how that object was built. A NetworkInfo built only from a type constant, like the ones test shadows make, probably does not carry "WIFI" as its name. So the label depends on the source instead of the connection type.

I will keep the "NONE" check as it is and then switch on info.getType(). TYPE_WIFI maps to "WIFI" and TYPE_MOBILE maps to "MOBILE", both fixed strings. Any other type still falls back to getTypeName(), so those connections keep the label they send today. I will update the doc comment to match. For a test, I will set a connected TYPE_WIFI network through the ConnectivityManager shadow, build the init params, and check that the decrypted basic "net" field equals "WIFI".